In the three image composables that erase along committed brush strokes (ManualBrushImage, InsertBackgroundImage and PartZoomImage), the lambda parameter for each item of segmenterLineList is named segmentModel. That name suggests a segmentation model rather than a drawn stroke, which misleads anyone reading or changing the erase drawing. I'd like the parameter named for what it really is, a committed line with a path and a stroke width, and named the same way in all three places. Rendering must not change at all.

In each of the three composables, the code loops from 0 to scope.segmenterLineIndex. For each index it takes scope.segmenterLineList.getOrNull(index) and, when present, draws its path in white with a round-capped, round-joined Stroke. The stroke width comes from the item's strokeWidth, and the corners are softened with PathEffect.cornerPathEffect(radius = 90f). The bound item is called segmentModel even though only path and strokeWidth are read from it. The surrounding comments already call these items strokes, so the name is the odd one out.

I'm renaming the lambda parameter to line in all three blocks. That matches the list name, segmenterLineList, and the comments that describe committed strokes. I'm not renaming the list, the index, or the element type. Those are probably used beyond these composables, and widening the change would go past a naming fix inside the file. I'm also not pulling the repeated drawPath block into a shared helper, even though the three copies are nearly identical. That would change structure, and I want this to stay a pure rename. Everything else stays as it is: the getOrNull guard, the loop bounds, the colour, and the stroke settings.

Nothing else has to change, because the name is local to each lambda. The only risk is missing a reference inside a block, and the compiler would catch that. No new test is needed. An existing rendering or screenshot check of the erase output, if the project has one, should still match exactly.